In fusion search, when a takeout search succeeds, the "more takeout" state still reflects the earlier data rather than the new result. Paging can also run after the view is detached. Takeout paging should follow the latest search result, and page refreshes should not run without a view.

Right now the takeout search callback's onSuccess parses a TakeoutSearchItemDO but only copies its items into takeoutLists before calling refreshPage(curPage). takeoutItemDO, which hasMoreTakeOut reads, stays whatever setData last assigned. So after a new takeout search the list and its server flags disagree, and the "has more" decision is based on a stale object. The simplest fix is to assign takeoutItemDO = takeoutSearchItemDO alongside the list. I could instead change hasMoreTakeOut to look somewhere else, but keeping one field as the source of the flags is less invasive.

Separately, refreshPage only bails when both productDos and takeoutLists are null. A network callback can arrive after the view detaches, so I also return false when mRootView is null. Callers already treat false as "keep curPage", so nothing else needs to change. A test should check that hasMoreTakeOut reflects the new result after onSuccess, and that refreshPage returns false with no view.